The application object exposes the profile store through a field named `cache`. That name is misleading, because the app also has a separate catalog cache, `repository`. Code that reaches the saved lists and the active index reads as if it touched the catalog cache. The field should have a name that says it holds profiles.

`PXTVApp` holds two things: `repository`, a `CatalogCache`, and `cache`, which is actually a `ProfileStore`. In `SettingsDialogListener`, both the log-out path and the restore path fetch `PXTVApp.instance.cache` and synchronize on it before touching profile data. In the restore path, `clear()` wipes every key, including profiles and the parental PIN. When reading that code, "cache" suggests the catalog cache, and that hides what is being locked and cleared. I'm renaming the field to `profileStore` to match its type. A getter or a second alias field would leave two names for the same object, so a plain rename is better.

The field is public and used in several places, so every user has to change together. That includes the two spots here, `ProfileDialogListener`, `ProfilesActivity` (both `refreshList` and the `activeIndex` read), `ClickRouter`'s free-slot check, `HomeActivity`'s null check during init, and the construction order in `PXTVApp.onCreate`, where the store is still built before `CatalogCache`. The synchronized blocks keep locking on the same instance, so locking behavior stays the same. The existing `SettingsTest` and `ListsTest` assertions only need the new name. They should keep passing unchanged and confirm that logout keeps profile 0 while restore empties it.